The B-side home fragment has several small robustness and display bugs. The pull-to-refresh view can crash when its delayed finish callback runs after the fragment's views are gone. Switching between the two recommended-goods tabs while a request is in flight lets the stale response overwrite the list for the other tab. Adding to the purchase order fails silently on a malformed reply. The flash-sale original price loses its strikethrough. A countdown of exactly one day shows the wrong split. Placing an order can throw before the response code is checked. All of these should behave correctly.

Today the refresh and load-more listeners post a Runnable with a 2000 ms delay. That Runnable calls pullRefreshScrollview.finishRefresh() or finishLoadMore() with no guard. If the fragment's views are torn down inside that window, the field can be null and the app crashes. The simplest fix is a null check inside each Runnable. Removing the callbacks in onDestroyView would also work, but that means keeping a Handler reference. Two one-line guards cover the crash directly.

The two recommended-goods requests both check only getView() == null before filling the list. int_click_static appears to record which tab is selected, with the callbacks suggesting 1 and 2 for the two tabs. So a slow response for the tab the user has just left still lands and replaces what is on screen. I'll make each callback also return early when int_click_static no longer matches its own tab: 2 for the first request, 1 for the second. That is cheaper than cancelling OkGo requests and keeps the change local. An edge case remains: a stale response for the same tab after a page change. That isn't addressed here and probably deserves a separate look.

In the add-to-purchase-order handler, a JSONException is only printed, so the user gets no feedback. I'll add a toast, "加入进货单失败！", in the catch block.

For the flash-sale original price, the code builds a SpannableString with a StrikethroughSpan. It then passes String.valueOf(spannableString) to setText, which strips the span. Passing the SpannableString itself keeps the strikethrough.

The countdown branch uses h > 24 for the day split, and the else-if handles h < 24 && h >= 0. An h of exactly 24 falls through both branches, so the timer is never set. Changing the first condition to h >= 24 closes the gap: 24 hours then becomes 1 day and 0 hours.

In the order response, the code reads "data" and parses it as a JSONObject before checking whether code is "0". An error reply without a usable data object throws and skips the error path. Moving the data parsing inside the success branch fixes the ordering.

Tests should check a few things:
- Refresh completion after views are destroyed does not crash.
- A delayed response for the non-selected tab leaves the list unchanged.
- The original price text keeps a StrikethroughSpan.
- A remaining time of exactly 24 hours renders as one day.
- A non-zero code with missing data goes to the failure handling instead of throwing.